The bank-card detail page in the payment flow no longer lines up with its layout. It looks up the phone number, cardholder name and address fields, the card-type label and the converted amount under identifiers the layout probably no longer uses. As a result, the page probably fails when it populates or reads those views: on opening, when requesting a verification code, and when backing out. The page should fill in the card type and swapped amount again, read the name, phone and address the user entered, and keep caching them on back navigation.

CardDetailPage finds its views by id in three places. The first is the response handler: after a successful "validateBankCard" it reads the phone field and posts SdkClient.createGetVerifyCodeParams. The second is initView, which sets the account tail, card type, bank name, cash amount and swapped amount, and binds the input fields. The third is onClick on back_banner, which reads name, mobile and certNo into app's cache. Each of these uses R.id.phone, R.id.name, R.id.address, R.id.amount or R.id.type. The layout now probably names those views differently. If so, findViewById returns null and the page throws on the first setText or getText.

The fix is to point every lookup at the ids the layout actually carries. The phone input becomes et_phonenum_inputed, the cardholder name et_cardname_inputed, the address et_detailed_address, and the converted amount swapAmount. I could route the response handler and onClick through the phoneInput and nameInput fields that initView already assigns, since that would avoid repeating ids. But I'm keeping this to a rename so the existing behaviour stays as it is. That means every site that looks up the same view has to be updated together. A stale id left in onClick would still crash only on back navigation, which is easy to miss.

The card-type label is the awkward one. The only reference I have for it is R.style.order_detail_text. That is a style resource, not a view id, and it is unclear whether any view in this layout actually resolves under that value. I'll wire it that way for now, but I need to check the layout to see what this TextView is really called. If nothing matches, this line will throw exactly as before. The cert_no, valida_time, cvv, editText_validDate, cashAmount, account and account_selet_bankname lookups keep their names.

Other pages that render the same trade summary need the same change. CardBinPage sets the swapped amount through R.id.amount and has to move to swapAmount too. I should also search the rest of the payment pages for leftover references to phone, name, address and amount in case they inflate the same or similar layouts.

A test should open CardDetailPage with a tradeDetail and cardBinInfo and check several things. It should confirm the card type text, the bank name, "￥" plus tradeAmount, and the currency symbol plus swapAmount all appear. It should simulate an EXECUTE_SUCCESS validateBankCard response and assert that the verify-code request carries the trimmed phone from the new field. Pressing back_banner should cache bankAccountName, mobile and certNo from the right inputs. It is also worth covering a rate other than 1, so the rate row shows up and rendering still completes without a null view.